In the favorites list, recycled rows keep stale content from earlier items. A house with no entrust ID can still show a VR marker, and a house with no tag names can still show another house's tags. Each row should show only what belongs to its own item.

This is a RecyclerView adapter, so each bind gets a reused view. When `t.houseEntrustId == 0`, the bind hides several views, such as `tvcTagNamesTV`, `detailTv` and `companyLastPriceView`, but leaves `vrTv` alone. Probably the other branch sets `vrTv` from the data, so a row that last showed a VR house keeps the marker. The tags have the same issue: `fillTags(flowLayout, ...)` only runs when `t.tagNames` is non-empty. An empty value skips the call, and the flow layout keeps the previous item's chips.

I'll hide `vrTv` next to the other hides in the no-entrust branch. I'll also add an else that calls `fillTags(flowLayout, null)`, which reuses the existing helper and avoids clearing the layout by hand. I still need to check that `fillTags` removes old children before adding new ones and handles a null array without throwing. A test should bind a VR item that has tags, then rebind the same holder with a no-entrust item and with an item whose tags are empty, and assert that `vrTv` is gone and `flowLayout` has no children.